The titled confirm dialog does not compile against its binding class. The dialog refers to its views as cancelText, confirmText, messageText, titleText and layout, but the binding only offers the generated tv*/viewLayout names. The dialog should compile and drive the same views it does today.

Right now DialogCommonConfirmTitleBinding offers only the names that come from the layout IDs: tvCancel, tvConfirm, tvMessage, tvTitle and viewLayout, all set in the constructor. The dialog class that uses this binding probably calls them cancelText, confirmText, messageText, titleText and layout, so those references don't resolve. I could rename every use in the dialog, and that is what the EditInfoDialog and AiLocationPermissionDialog edits do with tvConfirm and tvCancel. But other code that still needs a look, TravelCodeConfirmDialog for one, builds on CommonConfirmTitleDialog. So I'll use the approach ViewTitleBarBinding gets instead: extra final fields in the binding, assigned in the constructor to the same view objects.

Each alias has to point to exactly the same instance as its tv* or viewLayout counterpart, so the two names can never differ. bind() and inflate() go through the constructor, so they need no change. A test should bind the layout and assert that, for example, cancelText is the same object as tvCancel and layout is the same object as viewLayout.